The Mobile rule in Validator is broken. It carries a placeholder pattern that matches no real phone number, and it reports an error when the text matches rather than when it doesn't. Bad numbers pass and good ones would be flagged. Mobile input should be rejected only when it is not a valid mainland mobile number.

Today the Mobile case returns `rule.errMsg` when `rule.value` is non-null and its text matches `ValidatorRuleEnum.Mobile.regex`. That regex is the literal placeholder "正则" and not a real pattern. So practically nothing matches and practically every number passes. Even with a real pattern, the condition is inverted relative to the Regex case next to it, which fires on a non-match. I'll fix both together. I'll give Mobile the pattern `1[3-9]\d{9}` and negate the match so it mirrors Regex.

A null value still never fires, and I keep that as it is. `String.matches` requires the whole string to match, so anything other than exactly 11 digits fails. That covers a 10-digit entry, an empty string or surrounding spaces. The other enum entries keep their null regex.

A test should check that a 10-digit "1380000000" returns the message and that "13800000001" returns null.